The landscape detail screen can crash while merging a freshly fetched day of trend data into the cached multi-day trend list. This happens when one of the cached days holds no records. The merge should treat such a day sensibly and not throw, so the multi-day chart keeps working.

Right now the merge loop over trendDaysList reads the last record of each cached day, oneDay.get(oneDay.size() - 1).tradeDate, and compares it with newDate. The list is ordered newest first. An equal date replaces that day, a newer one is inserted before it, and an older one goes to the end. If a cached day is an empty list, that read throws an index-out-of-bounds exception and the whole merge dies. An empty entry is probably today's placeholder slot, kept before any intraday records arrive.

I don't want to skip or remove empty days, because that would change the positions that the insert logic depends on. Instead I'll give an empty day a tradeDate of Integer.MAX_VALUE. Then it counts as newer than any fetched day: it never matches newDate, it never has a fetched day inserted ahead of it, and its slot stays at the front. A test should merge a fetched day into a list whose first day is empty and check that there is no crash and that the empty slot stays at the front.